The double-prevention control manager screen misbehaves in several ways. When the list comes back empty, it re-requests the data with the new mark every time, so it can keep reloading. If saving the signature fails, it still uploads a missing file. A malformed upload response can leave the progress dialog stuck on screen. Scrolled list rows show risks, measures or courses left over from other rows, and expand icons that do not match their rows. Closing the screen while the permission popup is open leaks its window. All of these should be fixed.

Start with the empty-result branch. Today it always sets topMark to "2" and calls sysRiskAssQuery("4"). If the follow-up query with "4" also returns no data, the same branch runs again and fires another request, and this can repeat without end. The comment says the switch is a one-time step from the first mark to the next, so I make it conditional on topMark still being "1". That keeps the intended single follow-up and stops the repeats. I prefer this to adding a separate "already retried" field because topMark already records the state.

Signing has two weak spots. When lpv.save throws IOException, the code only prints the stack trace and then calls uploadImg on a path that probably does not hold a valid image. I show a short toast asking the user to retry and return before the upload. In the upload callback, the body is parsed with JSON.parseObject before dia.dismiss() runs. A parse exception skips the dismiss and leaves the dialog up. A null result would fail later at getData(). I move the dismiss to the first line, wrap the parse in a catch for RuntimeException that logs through LogUtils, and return early if the bean is null. The read of response.body().string() can still throw IOException. onResponse already declares that, and since the dialog is gone by then it no longer sticks.

The adapter problems come from view recycling. For risks, control measures and courses, the empty-list branch does nothing, so a reused holder keeps the nested adapter from the row it showed before. The simplest reliable fix is to set the adapter to null in each empty branch. Hiding the RecyclerView would also work, but the course list's visibility is already driven by the expand state, and I don't want two rules fighting over it. The expand state has the same recycling issue: ivSeeRelation's icon and rvCourse's visibility probably change only in the click handler, so a recycled row shows whatever the last row had. I bind both from isShowCourse() on every bind, using icon_jian when expanded and icon_add1 when collapsed. I still need to check that the click handler toggles that same model flag and uses the same two drawables, or the two will disagree.

In onDestroy, pwPermissDesc is nulled without being dismissed. If the popup is showing, its window outlives the activity and leaks. Calling dismiss() before nulling fixes that.

For testing, I would cover these cases. An empty response followed by another empty response should send exactly one follow-up request. A forced save failure should show the toast and make no upload call. A malformed or null upload body should dismiss the dialog and leave readedSignImg unchanged. Scrolling a list that mixes rows with and without risks, measures and courses should show no stale nested items. Expanding one row and then scrolling should keep each row's icon and course visibility in line with its own flag. Rotating or finishing the screen with the permission popup open should log no leaked-window warning.